When the app is killed in the background while the filter screen is open, the compose screen comes back restored from saved state. If I then pick a filter (BEATRIX, for example) and tap done, the main photo's preview on the compose screen does not show the filter, although the same steps work when the process was never killed. A filter chosen after a restore should reach the main photo just as it does normally. Otherwise users lose their edit without any sign, and that happens most often on devices that are short of memory.

When an edit result comes back, ComposeFragment finds the matching entry in dataList and replaces it with selectedData, the object that carries the new filter key. The main photo is handled differently. Its item is tagged with mainData, and nothing in that result path updates mainData. In a normal session this probably causes no trouble, because mainData and the list entry are likely the same instance, so a filter written onto that object shows up in both places. After the state has gone through a Parcel, each object is rebuilt separately. selectedData then equals mainData but is a different instance. The list entry gets replaced, while mainData still points to the old copy without the filter, and the preview task reads the filter key from that old copy.

The fix follows the pattern already used for the list. If mainData equals selectedData, I set mainData to selectedData. I compare with equals, the same way the list lookup probably matches by index, because comparing by reference is exactly what fails after a restore. I could instead try to keep the restored instances shared, for example by resolving mainData back into dataList on restore. That would affect every restore path, and other code may rely on the current restore behaviour. Reassigning at the point where the result is applied is narrow and easy to check. A photo that is not the main one does not satisfy the equality check and keeps the behaviour it has now. I still need to check whether anything else holds a reference to the old mainData, such as a view tag set earlier, because that might need refreshing too.

The test has to reproduce a real process death. A restart through the same controller is not enough, since Robolectric can hand back the Bundle without copying the objects in it. So I open ComposeActivity with the photo, click the filter button and wait for FilterFragment. Then I pause, save the instance state, stop and destroy. I write the Bundle into a Parcel, read it back, and set up a new activity from the restored Bundle.

After that I wait until FilterFragment has its bitmap, click the BEATRIX item (offset by one in the items row, as the existing test does), then click action_done. I wait for ComposeFragment to show a drawable and assert that the centre pixel is grey. That check pins down that the filter really reached the main photo.